The device contract's group-mode methods have misleading names. `showDeviceGroupAdapter` shows no adapter; it refreshes one device's snapshot. `updateDeviceGroupList` does not reflect what it refreshes. Give both names that describe their behaviour so callers and implementers read the presenter API correctly.

In the presenter interface, two group-mode methods have names that no longer match their behaviour. The one called `showDeviceGroupAdapter` is used by the fragment's `reFreshGroupOneDeviceBitmap` to refresh a single device's screenshot. The presenter's own comment says it copies only the snapshot field for the item at the given position and leaves the rest of that item as it is. `updateDeviceGroupList` is the fuller group-device refresh. Its boolean is named `isGoto` in the interface but `isFirstLoad` in the implementation. I'm renaming the pair to `refreshGroupDeviceSnapshot` and `refreshGroupDevice`, and making the parameter `isFirstLoad` in the interface so both sides agree.

This is a pure rename. Signatures, nullability and parameter order stay the same. The presenter overrides, the fragment call site and the presenter comment that refers to the other method all need updating together. Any other implementers or callers probably need a search too. A compile check is the main test. Beyond that, a snapshot refresh should still change only the snapshot field at the position.